When the report is paginated with mode "EXB", the page-advance counters keep growing. The offset doubles on every new page and after enough pages it exceeds what the fields can hold, which breaks long exports. Pagination should keep working for arbitrarily many pages.

In the "EXB" pagination branch, the loop stops once $ri reaches kçcf.$rp minus kçcf.$rv. At that point the code adds $ri to $rv, sets $rp to twice the new $rv, bumps xnpa and breaks. $rv therefore grows without bound, and $rp, being double $rv, grows twice as fast. These are fixed-size numeric fields, probably five digits judging by the 99999 limit I want to respect. Once $rv passes half of that, $rp can no longer hold the doubled value, so it overflows or truncates and page boundaries go wrong.

I don't want to widen the fields, because that probably touches the data structure elsewhere. Instead, before updating I check whether $rv plus $ri would exceed 99999/2. If it would, I reset $rv to 0 and set $rp to $ri, so the next page threshold is just $ri. Otherwise the old logic applies. xnpa still increments in both paths, so page numbering stays continuous. A test should run enough pages to cross the threshold and confirm that the next page's boundary is still correct and xnpa keeps counting up.